The click handler for the permission dialog's Allow and Skip buttons is hard to read. Its constructor takes five arguments named only obj, obj2, obj3, obj4 and i. Inside dispatch, the message being checked is held in variables called str and str2, and the context in context and context2. Anyone reviewing the analytics logic has to trace each value back to its field. I want the parameters and locals named for what they carry, with no change in behaviour. The same events should still fire, and the callback and dismiss should still run.

DialogClickAction stores five values: payload, context, callback, dialog and kind. The constructor assigns them from positional parameters named obj through obj4 and i. Parameter order does not match field order: payload comes first and kind comes last. That makes it easy to misread which argument goes where. In dispatch, case 0 casts the payload to a String named str and the context to a Context. It compares that string against three permission-message resources through p_2.b and logs the matching Allow event. It then invokes the callback and dismisses the AlertDialog. Case 1 does the same with Skip events, using str2 and context2.

The fix is a pure rename. I'll give each constructor parameter the name of the field it fills, keeping the existing order, so call sites are unaffected. I'll rename str to allowMessage. In the skip branch I'll use skipMessage and skipContext, because both cases sit in one switch scope, so their locals can't share a name. I considered pulling the shared resource-matching into a helper that takes an event prefix and suffix. That would remove the duplication, but it changes structure and moves the event strings around, which goes beyond making the code readable. I'll leave it for now. The names p_2.b, a_2 and i_2 are unclear, but renaming them would reach into other files, so they stay as they are.

The constructor order is the main risk. Callers pass arguments positionally, so the parameter order must remain payload, context, callback, dialog, kind. The assignment body must map each name to its same-named field. I also need to keep the existing comment intact. It notes that a message matching none of the three strings logs nothing, but the callback and dismiss still run, and that fall-through stays as it is. No other file should need to change.

A test should build the action with kind 0 and then kind 1, using each of the three resource messages plus one unmatched message. It should assert the exact event name logged, or that nothing is logged for the unmatched message. It should also check that the callback is invoked and the dialog dismissed in every case. That pins the behaviour the rename must preserve.